After signing in, the home screen refreshes before the profile is picked, so it briefly loads content for the wrong profile and then may reload again. Profile choice should come first, and home (including My List) should then load once, for the chosen profile.

In MainActivity, the post-login handling refreshes the current BaseRowsSupportFragment first. Only then does it open ProfileManagementDialog, and on that dialog's dismiss it calls goMain() if App.homepageResponse is null. So the refresh runs against whatever profile was active before the choice, which is wasted work and can briefly show the wrong data. I want SignInDialog to own the ordering instead. On each success path, both the email onLogin and the confirmation branch with its immediate or 2000 ms delayed finish, it should show the profile chooser first. Only when that chooser is dismissed should it call onSuccessLoginListener and dismiss itself. MainActivity then just refreshes and no longer opens the chooser or calls goMain.

Switching profiles in UsersListAdapter already drops App.homepageResponse. It should also set App.forceRefreshMyList and clear App.newMyListShows, so My List from the previous profile isn't reused. The same applies when the active profile is deleted.

The delayed path uses a local Handler, so the chooser can still appear after the sign-in dialog has already closed. I'll probably need to check that this case behaves sensibly.

A test should pin down that the success listener fires only after the chooser is dismissed, on every login path. It should also check that My List reloads after a profile switch or deletion.